The room-search result observer is still wired to an old event class and reads a field that no longer exists on it. It needs to compile against the Bramelia event type, so that search results again route to the available-rooms screen or the not-available screen.

RoomSearchResultObserver imports Event from app.client.core.base.event and switches on event.action. The listeners in this package are being moved onto app.bramelia.base.event.Event, which exposes its payload as content, so this class has to follow. AmenitiesReceivedObserver gets the same import and field change, and RoomConfirmationObserver moves from app.base.event and event.value onto the same Bramelia Event and content. The class also extends raw Lambda. I am giving it Lambda<Unit> to match its Function1<Event<String>, Unit> contract, which is how the sibling observers and handlers are being declared now.

The dispatch logic stays as it is. The switch on action.hashCode() still only picks a case, and equals still has to match. A colliding or unknown string still falls through to nothing. The null check that throws also stays. A test should feed events whose content is the search-success and search-error strings and confirm each navigates to the right destination. It should also check that an unrelated string does nothing.